The identity sign-in screen does not build against the current identity configuration, user settings and AppAuth browser matcher APIs. Its calls use accessor forms and constant names that do not resolve or are unclear. The screen should compile again and keep the same behaviour: the right connection builder, the user's preferred locale, and a browser allow-list limited to Chrome, Samsung and Firefox custom tabs.

In IdentityLoginActivity, the configuration fetch and `createAuthorizationService` call `configuration.getConnectionBuilder()`. The identity `Configuration` class now exposes `connectionBuilder` as a Kotlin property. From Kotlin, I have to read it as `configuration.connectionBuilder`, because the getter-call form does not resolve. The social-login request reads the locale through `UserSettings.Companion_2.getPreferredLocale()`. That companion name is unclear, and `getPreferredLocale` sits in `UserSettings`' companion, so `UserSettings.getPreferredLocale()` is the direct form. The allow-list passes `VersionedBrowserMatcher.c`, `.e` and `.d`, whose meaning is unclear. AppAuth names these matchers `CHROME_CUSTOM_TAB`, `SAMSUNG_CUSTOM_TAB` and `FIREFOX_CUSTOM_TAB`, and I use those so the allow-list reads plainly.

I am not adding shims such as Java-style getters to `Configuration`. The callers are Kotlin, so using the property is cleaner. Behaviour should not change. The connection builder still picks AppAuth's default for an https discovery URI and a plain `HttpURLConnection` builder otherwise. The ui_locales value still goes through `LanguageUtils.normalizeLanguageTag`. Other callers of these accessors probably need the same look.

A test should pin down three things. With `allowListOnly` set, only those three custom-tab browsers are matched. The connection builder follows the discovery URI's scheme. The login request carries the normalized preferred locale.